SnackbarHelper is called under different names in different places: configure, configureWebView and applyTo on WebViews, and registerSnackbar on snackbars. That makes the helper hard to learn and maintain. Each operation should have one clear, consistent name at every call site, including the location-permission snackbar.

In AddressSelectPermissionCallback the permission-denied path builds an indefinite snackbar. It carries an OK action wired through RetailStoreClickListener. It then passes the snackbar to SnackbarHelper.registerSnackbar before calling show() and keeping it on the fragment, so it can be dismissed later. Other call sites hand WebViews to SnackbarHelper through configure, configureWebView or applyTo. The helper is being settled on attach for WebViews and applyStyle for snackbars, so this call moves to applyStyle. The fragment's location-settings entry point is also being renamed, from askLocationSettings to requestLocationSettings. The private wrapper here keeps its name and just forwards to the new one.

The behaviour should stay the same. I keep the order of applyStyle, show() and assigning snackbar, and I leave the action text and duration alone. I need to check that applyStyle does what registerSnackbar did. I also need to check that RetailStoreAddressSelectFragment really exposes requestLocationSettings and that no caller of the old names is left, since the build would fail otherwise. A test should show that denying permission still shows the styled indefinite snackbar and keeps it on the fragment. It should also show that granting permission still asks for location settings.